Toast calls in the invite response handler, and in other handlers across the app, pass the bare literal 0 as the duration. Readers cannot tell what it means at a glance. They should use the named Android duration constant instead, with no change in how long toasts stay on screen.

In InviteResponseHandler, onSuccess shows "已发送邀请" when the response is "000", and onFailure shows "网络异常". Both build the toast with Toast.makeText(this.activity, ..., 0) and hand it to VdsAgent.showToast. The 0 is Android's short duration, but as a magic number it hides intent and is easy to mistype as some other value. I'll replace it with Toast.LENGTH_SHORT. That constant equals 0, so behaviour is identical: same text, same short duration, still shown through VdsAgent. I'm not switching to LENGTH_LONG, because that would change what users see.

The same literal appears in many other handlers, both in Toast.makeText calls and in the activities' showToast(msg, 0) helpers. I'll change those the same way so the codebase stays consistent. Files that don't yet reference Toast need the android.widget.Toast import. No new test is needed beyond checking that everything compiles. A check could assert that the duration passed is Toast.LENGTH_SHORT.